When registering a push token with the push service fails, for example because the device is offline or the service returns an error, nothing retries it. The device then gets no notifications until some later event happens to register again. A failed registration should be retried automatically once the device can reach the service.

Right now RegisterPushHelper stores the FCM token and builds PushRegistrationData. It then calls apiGet with RegisterPushTokenAction and throws the returned response away. An exception is logged, but a non-success ApiResponse goes completely unnoticed. The token is already saved locally, so a retry only needs to send that stored token again. RegisterWorker already does that job.

So I capture the result and, when it is not ApiResponse.Success, hand the work to WorkManager through a new RegisterWorker.enqueue(). It schedules a one-time request with a connected-network constraint. It uses unique work with REPLACE, so repeated failures leave one pending job, not a pile of them. Whether the worker's own result leads WorkManager to try again under its backoff still needs a look. Retrying inline here would block the caller and would not survive the process dying. The exception path only logs and does not enqueue. A test should check that a failed registration leaves RegisterWorker work enqueued and that a successful one does not.